When a query contains a nested group that has no parts, its Solr string comes out broken. The empty group still renders as its global operator followed by "()", and its joining operator is kept around it. Empty parts should drop out cleanly, operator included, so the generated query stays valid.

Today getSolrString(Query) always puts the operator between neighbouring parts. It does this by index, and between the items, groups and strings sections, whether or not a part renders to anything. Only an exact "()" collapses to the empty string. So a group holding just an empty sub-query, with a global operator such as Query.OPERATOR_NOT, keeps its operator prefix before "()" instead of vanishing. A parent that holds that group also gets it with an operator on each side.

My fix is to decide each separator by the part itself. I record the buffer length just after "(". Then I write the operator only when the part is non-empty and something already follows the parenthesis. I collapse to "" when only ")" came after that point, so a prefixed operator is dropped too. This also covers an empty first part and empty strings in the string list. I'm updating the Javadoc to match. The test should pin down that an empty group with OPERATOR_NOT renders "". It should also check that adding it plus "f:6" to an existing group gives "(c:3 AND d:4 AND f:6)".